When a tamed Brainium pet wears a helmet in its upgrade inventory, other players' clients do not draw it. The helmet exists on the server, but the renderer never shows it. Players expect a pet's equipped helmet, such as a golden one, to appear on the model for everyone watching, so the armor layer has to render from what the client knows.

The new test puts a golden helmet into slot 0 of the pet's upgrade inventory on the server side, ticks the world once, and expects the pet's draw to emit vertices under the gold armor layer-1 render type. Today that probably fails because the armor layer reads helmet contents the client never receives. The upgrade inventory is probably server-only state with no sync, so the client copy of the pet is bareheaded. I'd rather not have the renderer reach into server state. A cleaner fix sends the helmet slot to the client, probably through synched entity data or the equipment slot the vanilla armor layer already queries, and then has the render layer read that client-side value.

Edge cases: an empty slot should send and clear the value so a removed helmet stops drawing. A non-helmet item in slot 0 probably shouldn't draw anything. Whether other slots need syncing still needs a look. The test should pin down that a single tick carries the change to the client and that the gold layer texture really gets vertices.